Each time the CPU usage provider samples usage through the `top` command, the spawned child process is never destroyed. It only closes the reader. Repeated sampling can leave processes or their handles lingering. Every spawned process should be cleaned up after each read, whatever the outcome.

In readTopCpuUsage, I get the app's pid, run "top -n 1 -p <pid>" through Runtime.exec, and parse its stdout through a BufferedReader. The finally block only calls AppProxy.closeIO on the reader. The Process itself is a local inside the try, so nothing ever calls destroy on it. If parsing returns early, throws, or top simply outlives the read, the child and its remaining streams stay open. Since this sampling runs repeatedly, that probably accumulates.

I'll declare the Process next to bufferedReader as null, assign it inside the try, and destroy it in the finally after closing the reader, with a null check because exec itself may throw before assignment. Putting the cleanup in finally rather than after the parse loop covers the early-return and exception paths, including the -1 fallback. Destroying an already-exited process is harmless. A test should confirm destroy runs on the success, parse-failure and exec-failure paths.